On the favourite daily ayahs screen, removing a favourite and then pressing Undo on the snackbar leaves the list out of step with the saved favourites. After the removal the rows can show or share the wrong ayah. After undo the restored ayah does not appear where it belongs. The list should always match what is saved, so that each row shows and shares its own ayah after both removal and undo.

When the user confirms removal, the activity removes the key from dailyAyahFavMap and rebuilds its own dailyAyahFavMapKeys array, so that indices match the remaining entries. The Adapter, however, holds its own final copy of the keys array, passed into its constructor, and never sees the rebuilt one. After notifyItemRemoved the adapter still looks up positions in the stale array, so rows can bind or share the wrong ayah. Undo has a second fault: it puts the entry back into the LinkedHashMap, which appends it at the end, but it calls notifyItemInserted(position) with the old position even though, as the comment notes, the restored key is now last in the rebuilt array.

I'll make the adapter's field non-final and assign the rebuilt array to it after both the removal and the undo. For undo I'll notify insertion at dailyAyahFavMapKeys.length - 1. Sharing a single array, or letting the adapter derive keys from the shared map on each access, would also work, but reassigning fits the existing structure with the fewest changes. A test should remove the first row, undo, check the saved keys and the row count, and confirm that whichever row shows the restored ayah also shares that ayah.